On the video error screen, tapping the close button hides the keyboard, finishes the activity, and then shows the keyboard again 400 ms later. That has nothing to do with closing. A quick double tap can also call finish twice. The close button should ignore repeat taps while it is finishing. The action button should take its background colour from the design's button background colour. The retry-button text hook should match the base class's current name.

Right now the ivClose listener calls hideKeyboard, finishes the activity, and posts showKeyboard on the same view after 400 ms. Nothing stops a second tap inside that window, so finish can run again. I'll keep the same shape but swap in ViewUtils.preventDoubleClick before finish and ViewUtils.allowClick in the 400 ms postDelayed, so the button is blocked during the close and clickable again afterwards. I'm keeping the existing delay instead of adding a flag or a debounce field, and I'll update the comment to say why it's there.

For the design colour, design.mainBtnColor(BankUtils) becomes BankUtils.parseColorOrNull(design.buttonBackgroundColor). That matches how buttonTextColor is already handled and how the sibling screens now style their buttons. An unparsable or missing value still leaves the layout tint alone. The override setupRetryButton is renamed to setNextButtonText, so I need to confirm the base fragment declares that name. A test should show that a second tap before 400 ms doesn't finish again, and that the button tint follows buttonBackgroundColor and stays unchanged when it's invalid.